The paging method for normal background materials in the card background settings screen takes a page number in a parameter called `i`, and its Javadoc says `@param i` with no description. The parameter should be clearly named for the page it requests, so readers don't have to guess what it means.

In `loadNormageData(boolean isLoadMore, int i)`, `i` is the page index. The only place it is used is `params.put("current", i + "")`, next to a fixed `size` of "10", in the GET to `API.Paper.BG_IMAGE_matter`. The name `i` looks like a loop counter, so someone reading a call site or the Javadoc can't tell it is the page sent to the server. I'm renaming it `current` to match the request key it feeds, and updating the `@param` tag to match.

The rename stays inside the method: the signature type is unchanged, and Java parameter names don't affect callers, so no call sites need edits. The login-dialog guard, the headers and the request are otherwise identical. I considered a name like `page`, but `current` keeps the mapping to the API parameter obvious. No new test is needed, since behaviour is unchanged. An existing paging test would still want the `current` query value to equal the number passed in.